Some of the static resource tables in Utility have names that end in a bare "2", such as stickerResIdList2 and patternResIdList2. These names say nothing about what each table holds, and readers mix them up with their siblings. Rename them so each name states its contents, with no change in behaviour.

The tables themselves are fine. One holds the tab icon of each sticker pack, which is the first sticker of that pack. The other holds the background patterns, grouped into the two runs R names them in. The trouble is the names. stickerResIdList2 sits next to stickerResIdList but means something different, and the "2" on patternResIdList2 suggests there is a first list that a reader would expect to find. I name them after their doc comments: stickerTabIconList for the icons and patternResIdList for the patterns. The contents and order stay as they are, so only the identifiers change.

Every caller has to follow. CollageActivity sizes rcvPacks from the icon table's length, and other code that reads either array still needs a look. The comment there still refers to Utility.stickerResIdList, and that stays correct, because the per-pack lists keep their name. I also rename the vague fields in the activity in the same pass. Since behaviour does not change, the check is that the project compiles and the sticker tabs and pattern picker look exactly as before.